ActivityComponentAdapter, which wraps a FragmentActivity and forwards owner calls to it, declares two of its interfaces under the unclear names bgb and bel. That makes it hard to see what the adapter offers. Readers and callers should see it as a view-model store owner and default-factory provider, as the other owner roles already are.

The adapter currently implements auwx, LifecycleOwner, bgb, SavedStateRegistryOwner, bel and qs. From how ChildFragmentHelper.findViewModel uses bgb as the owner it looks a view model up from, bgb is probably ViewModelStoreOwner. By its position in this class, bel is probably HasDefaultViewModelProviderFactory. I am replacing those two with the androidx.lifecycle interfaces and adding their imports. I am leaving auwx and qs alone because their meaning is still unclear. This matches the renames happening alongside: findViewModel's local becomes ViewModelStoreOwner, and dhq becomes SwipeRefreshLayout.OnRefreshListener in RefreshAction and SwipeRefreshPresenter.

The forwarding method bodies are not part of this edit. I still need to check that their names and signatures match the androidx methods, such as getViewModelStore and getDefaultViewModelProviderFactory. If they do not, the class will not compile. Other uses of bgb or bel elsewhere in the project also need a look. A test should pass the adapter where a ViewModelStoreOwner is expected and confirm it returns the activity's store and default factory.